The product detail screen's code is hard to follow because many locals have names that say nothing about what they hold. The banner click callback spells its index "postion". The product title is called "result3". The parsed explain text uses "product", "strings1", "s" and "strings11". A spec value taken from the iterator is "studio", the flow-layout children are "mIgTags", and the selected-spec summary is "GG". The location setup in the search screen reads the "from" extra into a variable called "type". The names should describe their contents so the code reads clearly. Behaviour must not change.

The detail screen fills in its UI inside a large response handler, and most of the locals there have names that hide what they do. The title string is "result3". It gets scanned for "【" and "】" so a leading tag can be styled bold and red. The explain parsing splits "product" on commas into "strings1" and then splits each entry "s" on an escaped pipe into "strings11". The nearby comment already has to spell out that an entry with no pipe throws at "strings11[1]". The spec filter names each specifications_value item "studio". The label loop casts each flow-layout child to a CheckedTextView called "mIgTags", even though it is a single local label and not a field. The summary of chosen values is built up in "GG". The banner click lambda spells its position argument "postion", and that misspelling shows up again in a comment.

None of this is a bug. It is a readability problem, and it makes the comments do work that the names should carry. The aim is a rename that keeps behaviour identical. I'll use "position", "title", "explain", "entries", "entry", "parts", "value", "label" and "summary". Each name says what it holds at the point it is used. I'm choosing plain names and not something like "specValueBean" or "titleSpannable" because the types are already written out in full nearby. "value" is short but stays clear next to the long bean type on the same line.

I need to be careful with the iterator variable. The surrounding code already calls getValue() on spec beans, and popSpeBeans has a setValue call. A local called "value" that holds a bean could look confusing. Still, it lives only inside the while loop, and its one use is value.getCan_check(), so there is no clash or shadowing. "label" is also fine. The outer tv is a different variable, and the comparison tv.getTag().equals(label.getTag()) reads better than before. The loop counter i inside that listener already shadows nothing the rename touches.

The comments have to move with the names. The explain comment should refer to parts[1] and not strings11[1]. The summary comment should say "summary" where it says GG. The banner comment should say "position". All the other comment text stays as it is, including the note that a value which is a substring of an earlier one is skipped. That is current behaviour and I'm not changing it here. The Log.e calls keep logging the same values under the new names, and setText keeps receiving the same strings.

The same kind of rename belongs in the search screen's location setup. There the "from" intent extra is read into "type" and compared with 0 and 1. Naming it "from" matches the extra key and the comment above it. The branches and the default of 0 stay the same.

Because only local names and comments change, no caller or layout is affected, and there's nothing new to test. Any check should confirm that behaviour is unchanged. The title "【新品】鞋" should still get the span over indices 0 to 4. An explain string like "a|b,c|d" should still produce two parameter rows. Tapping banner page 0 should still show the video, and tapping page n should still load image n. Selecting a spec label should still check only that label and update "选择 ..." the same way. It's also worth confirming that both activities compile without any leftover reference to the old names.